Above `showPopup` there is a long comment block that lists private helper signatures and nested renderer classes said to be "declared elsewhere in this class." It duplicates what the IDE and the class itself already show. It will drift as helpers are renamed or their parameters change, and it makes the popup-building code harder to find. Please drop this redundant listing and keep only the short description of what the method does. Behaviour must not change.

Right now `showPopup` has a one-line description: it builds and shows the full-size chart popup with axes, tabs and zoom controls. Under that sits a long inventory of members it uses. The list covers `getRecordTitle`, `calculateSpeed`, the rounding helpers, the three zoom handlers, the unit getters and converters, `dismissAllPopups`, and the `CustomXAxisRenderer` and `CustomYAxisRenderer` classes. This is a hand-kept copy of signatures that already live in the same class. It helps nobody and can quietly go wrong, for example if a zoom handler's parameter order changes. The tempting fix is to check every listed signature against the real one and correct it. That only postpones the same drift, so I would rather remove the block entirely.

I keep the first descriptive line because it says what the method is for, which the signature alone does not. This is a comment-only edit. The function body, its parameters `chartTitle`, `minMaxText` and `chartEntries`, and everything after the inflater line stay exactly as they are. Nothing else needs to change, and no test can pin down a comment. A compile and a quick open of a chart popup are enough to confirm nothing moved.